The server picker layer assumes a network server already exists. When the layer is built before the first connection, NetworkService.currentServer can be null, so the layer has no server to work with. It should instead fall back to a sensible server.

Right now ServerLayer copies NetworkService.currentServer into currentServer. A server saved in the user settings only changes the button label, not currentServer. The existing comment says the network server must be non-null when nothing is saved, but nothing guarantees that when the layer is built before any connection. The game setup may now seed NetworkService.currentServer from the first parsed server, but I don't want this layer to depend on that order. So when currentServer is null, I pick the first entry of GameController.game.getServerList(), or ServerInfo.defaultServer if the list is empty. I believe this matches what NetworkService.connectServer(true) falls back to, though that needs a look.

The saved-info path stays as it is: it only relabels the button. I'll update the comment to match. The cast to ServerInfo on the list element is needed because the list's static type probably isn't generic. Tests should cover three cases. With a null network server and a non-empty list, currentServer is the first entry. With an empty list, it is defaultServer. With a non-null network server, that server is kept.